Two places in the test code log a user in and then mark the seed's 新人红包 as already delivered to that user, each with its own copy of the same synchronized loop and its own comment. The step should live in one place, so that the tests opening the main screen all handle the red-packet popup the same way and a later fix only has to be made once.

Right now `openMain` calls `Host.login(mobile)` and then, while locked on `Host.server.backend`, adds `me.id` to `delivered` for every entry in `backend.hongbao`. Without this, the 新人红包 popup would open over the main screen once the IM socket connects. `notificationPermissionIsAskedOnResume` in `MainActivityTest` repeats those steps, locking on the test's own `backend`, because it builds `MainActivity` through `Robolectric.buildActivity` rather than going through `openMain`. It then reads `nextStartedActivity` and expects the permission request, and a red-packet activity started ahead of it would break that check. The two copies already carry slightly different comments, so they are starting to drift apart.

I'm adding a small private top-level helper, `loginPastRedPacket(mobile)`, which logs in through `Host.login`, marks the red packets delivered inside `also`, and returns the logged-in user. `openMain` and the test both call it. I'm not making `openMain` do the work, because the test needs the raw `buildActivity` path and has no use for `Host.launch` or the permission grants. Being top-level and private, the helper is still reachable from `MainActivityTest` since it's in the same file. The lock now goes through `Host.server.backend` in both places; I expect that's the same object the test's `backend` points to, but I should confirm it. Behaviour shouldn't change, so the existing tests staying green is the check.